The RN page activity does not compile. In Kotlin, calling `emit` and `currentReactContext` on values that may be null is an error. The build has to pass so the RN page can open through the rnPage route, and REFRESH events must still reach JS as "refreshPage".

Right now `sendEvent` uses a safe call on `reactContext` but then calls `emit` straight on the result of `getJSModule`. Once the receiver can be null, that whole chain is nullable, so the plain dot is a compile error. In the event handler, `GSReactManager.getReactInstanceManager(mComponentName)` probably returns a nullable manager, and reading `.currentReactContext` from it directly fails the same way. The smallest fix is to carry the safe call through both chains. A missing manager or context then turns into a silent no-op and not a crash. That fits what `sendEvent` already does, since it accepts a nullable context. I don't want `!!`: the refresh can arrive before the React instance exists, and it would throw there.

The REFRESH filter and the "{}" payload stay as they are. The new Robolectric test opens `axx://rnPage?url=teacherIndex`, asserts that the route opens, and checks two more things. The intent must carry `EXTRA_RN_URL` as "teacherIndex", and a `ReactRootView` must be mounted in `ll_react_container`. The `GSAreas2` field change is a separate compile fix that lands in the same build.